When a game reloads a Unity interstitial or rewarded ad from inside the "ad closed" callback, the placement that was just shown is still re-caching, and that reload probably never reports "loaded". Both formats should report "loaded" once the placement is ready again, so the game can show the next ad.

The common pattern is to request the next ad as soon as one closes. For the Unity interstitial and rewarded adapters, that request arrives while the placement just shown is not ready yet. I still need to check the adapter code to see how the request is lost. It may be dropped because the placement isn't ready, or the later ready event may not be sent to the waiting load. Either way, the adapter should remember the pending load for that placement and report "loaded" once Unity says the placement is ready. It should not fail or stay silent. This fits the video-slot change, where a ready event only reaches slots with the matching placementId.

To test it, the recording listener needs a hook that runs when the ad closes, so the test can call loadAd from inside the close callback. For both adapter types, the test loads, shows and idles. It then checks that the last two events are "closed" followed by "loaded". That proves the reload finishes after the close and is not lost.